The PlaybackController interface refers to ExoPlayer types by unreadable names like o0O0O00 and OooO0O0, and its allocator getter returns a local BufferAllocator. Anyone implementing or calling it cannot tell what it expects. It should use ExoPlayer's own public types, so that the contract reads clearly and fits the library.

Today setTrackSelections takes arrays typed as com.google.android.exoplayer2.o0O0O00 and trackselection.OooO0O0, and getAllocator returns BufferAllocator. The parameter names, renderers and trackSelections, show what the values actually are, so I can switch the signatures to Renderer[] and ExoTrackSelection[] and have getAllocator return the upstream Allocator. I keep the local BufferAllocator out of the signature, because the interface should speak ExoPlayer's vocabulary for allocators as well. The other methods, and the microsecond and speed conventions in the doc comment, stay as they are.

This is one step in a wider rename. RepeatModeListener, for example, now casts to Player.Listener. Every implementation of PlaybackController has to change its overrides to match, and any call site that passes these arrays or uses the returned allocator needs a look. BufferAllocator probably has to implement or adapt to Allocator. A compile-level test should pin down that an implementation gets the renderer and track-selection arrays and returns a working Allocator.